Long runs of Chinese text, punctuation or emoji in posts, comments, vote items, task names and circle names get replaced by ten spaces before sending, so users lose what they wrote. Only long runs of blank characters should collapse. Separately, when the network is down, the send button stays disabled after the "check network" toast, so the user cannot retry.

The content normaliser first collapses two or more newlines into one. It then replaces any run of 11 or more characters matching \W with ten spaces. In Java's default regex mode \W is everything outside [A-Za-z0-9_], so a sentence of twelve CJK characters, or a row of exclamation marks, is silently wiped out. The intent, per the comment about long blank lines folding, was only about whitespace, so \s{11,} is the right pattern. I am not reworking DataUtil.getFormatByKey or adding a helper. The same pair of calls is copied across the share, vote, vote-item, task, task-item, comment sheet, restore and circle-name screens. Each copy and its comment, including the Chinese ones, has to be switched, or the local echo and the server text will drift apart.

In the send path, the button is probably disabled on tap. The early return on a failed NetWorkUtil.isNetworkConnected check leaves it that way, so I re-enable mSendTv there, and also in WCBaseActivity. Tests should check that twelve CJK characters pass through unchanged and that eleven or more spaces, or mixed whitespace with newlines, become ten spaces. They should also check that the button is enabled again after the offline toast.